The click listener on the actor list in ActorLayout uses the placeholder parameter names arg0 to arg3, which hides that it passes the clicked row's position. The loops that fill the director and actor entries declare a local that shadows the actorInfo field and then write to this.actorInfo. I want this cleaned up so it is easier to follow, with no change in behaviour.

Today the onItemClick override takes arg0, arg1, arg2 and arg3 and passes arg2 on to searchWithActorInfo. Renaming them to parent, view, position and id matches the AdapterView.OnItemClickListener contract. That makes clear the search gets the row position, and the call stays the same. The same renaming is going into JujiAndSource, so its listeners will read alike.

In the loops over directorNames and actorNames, each trimmed, non-empty name builds a local ActorInfo named actorInfo. That local hides the list field, so the code has to write this.actorInfo.add. I will pass the new ActorInfo straight into actorInfo.add. With no local of that name left, actorInfo means the field. The only risk is another local or parameter named actorInfo elsewhere in that method, which I will check. Each entry still gets the same name and the same role string from vod_info_director_role or vod_info_actor_role, and the order stays directors first, then actors. A test should check that input with blank and padded names yields the same trimmed entries in the same order, and that a click passes the clicked position through.